The match-ended screen state holds its selection cards as a list of untyped values, so the compiler cannot check them. Anything that renders or tests these cards has to cast. The cards should be typed as the prediction model the converter already produces.

MatchEndedViewState declares selectionCardViewStates as PersistentList<Any>, with persistentListOf() as the default. MatchEndedStateConverter.toSelectionCards also returns List<Any>, even though each element comes from selectionCardConverter.map(details, info), one per bet guess in order. The loose type is probably just a leftover, and it forces consumers to downcast. I will narrow both to Prediction from app.prediction and add the imports. Suppressing casts at the call sites instead would leave the problem in place. A marker interface would add a type the converter never needs. This only works if selectionCardConverter.map really returns Prediction, so I still need to confirm that.

The other defaults stay the same, including isLoadingVisible = true, and the empty-list default still compiles. Wherever the List from the converter goes into the state, it presumably still needs a toPersistentList conversion. I need to check those places, along with any UI code or test fakes that build cards of other types. A test should check that the result has one Prediction per bet guess, in order, and an empty list when there are no guesses.